The settings screen builds its title header by hand: the activity title set, plus a large padded text view. That copies what every title screen already does. The two can drift apart in size, padding or title text. Both screens should build the header one way so they stay identical.

Today TitleActivity.onCreate sets the activity title, then makes a TextView with the same text, size 24 and padding 48 on every side, and sets it as the content. SettingActivity cannot extend TitleActivity because it extends BaseActivity. So its getBinding repeats all five steps with the string "数据源设置". The cause is plain copying, not a real difference between the screens. I'll pull those steps into a package-private static helper on TitleActivity. It takes any Activity plus the title, sets the window title, and returns the view. I make it static instead of a base-class method because the two screens sit in different class hierarchies.

onCreate then reduces to setContentView on the helper's result. SettingActivity calls the helper and returns a binding lambda over the view. The helper calls setTitle inside, so SettingActivity must stop calling it. The order changes slightly, since the title is now set before the view is built, which should not matter. A test should check that both screens show the same text size and padding, and that the window title matches the header text.